The danmaku (bullet comment) dialog on the "other" video detail screen still hooks up its input field, soft-keyboard focus and colour picker through helper classes with opaque, numbered names. The helpers have since been given readable names that say what they do, so this binder is out of step with them and probably no longer builds. I want the dialog binder to use the readably named helpers, with behaviour unchanged: sending from the keyboard, showing the keyboard shortly after the dialog opens, and picking a colour should all work exactly as before.

VodDetailOtherDanmuDialogBinder wires up three things inside its state-driven bind loop. It sets an editor-action listener on et_danmu that takes the binder, the field and the dialog. It calls et_danmu.postDelayed with a runnable that takes the binder and the field, delayed by 100L. It sets an item-click listener on adapter2 that takes the binder, colorList2 and adapter2. All three are currently instantiated as VodDetailOtherActivity$15$1$4, $15$1$3 and $15$1$2. It is unclear what those numbers stand for. The helpers themselves now exist as DanmakuEditorActionListener, DanmakuInputFocusRunnable and DanmakuColorClickListener, so the binder has to point at those names.

The fix is a straight substitution at each construction site. The arguments are the same: the binder itself, the same field and dialog, and the same list and adapter. None of the surrounding state strings or the switch flow needs touching. Those state strings are unreadable and I leave them exactly as they are. I am not considering merging the helpers into lambdas or inner classes of the binder. The helpers reach the activity through their stored reference to the binder, now written outer.parent.activity, to call VodDetailOtherActivity.access$3300 and getSystemService. Folding them in would change far more than the naming needs. I do need to check that the constructors of the renamed classes accept the binder type in the same parameter order I pass. I also need to check that the binder exposes whatever field the helpers read as parent, since that is probably how they now reach the activity.

The same renaming is happening elsewhere. VodTabNavigatorAdapter now constructs VodDetailOtherTabClickListener, and that listener holds the adapter and reads its activity field instead of this$0. Those edits live in their own files. Here I only need to make sure no other place in this binder still mentions the old numbered names. Any stray reference would probably fail to resolve once the old classes are gone.

A test should pin down that behaviour is unchanged. Triggering the editor action on et_danmu should hand the entered text and the same dialog to the activity's send path, just as the send button does. After the 100 ms delay, once bind has returned, the runnable should request the soft keyboard for et_danmu with flags 0. Clicking a colour item should be handled by the listener holding the very list and adapter set on the RecyclerView.